Every ad network adapter reports the moment an ad opens through a base-class callback named as if the ad had closed. This misleads anyone reading or extending the adapters and makes the open/close lifecycle hard to follow. The opening hook should be named for what it does.

In AdController the protected method onAdClosed2 sets isAdOpen to true and then notifies the listener if one is set. The adapters for AdMob, Vungle, Facebook and IronSource call it from their "opened", "started", "displayed" or "impression" callbacks, right before onAdDisplayed. So the behaviour is that of an open event, but the name says "closed". I'm renaming the method to onAdOpened2 instead of adding a new method and deprecating the old one. A second name would leave two entry points, and the wrong one would stay tempting.

The rename affects every subclass that calls the method. That includes the AdMob rewarded-video and interstitial paths here and the other adapters, and other subclasses probably need the same edit, which the compiler will catch. I'm also renaming the p1 parameters on hasLoaded and canShowAd to type while I'm in there. Nothing in the behaviour changes, so tests should check that opening an ad still sets isAdOpen to true and still reaches the listener with the right AdType.